The daily bonus dialog's layout now uses different view ids, but the sign list callback still reaches for the old binding names like the per-day reward texts, day layouts, title and sub texts, signed marks and covers. That code no longer lines up with the layout, so the dialog can't fill in the current day number, the seven rewards or the today/signed highlighting. The callback needs to drive the views that now exist. Each day slot should keep exactly the behaviour it has today, so users still see the correct rewards and sign-in state.

The callback for the sign list response fills in the daily bonus dialog through the generated `DailyBonusesDialogLayoutBinding`. It writes `sign_days + 1` into the day counter. For each of the seven tasks it builds a `SpannableStringBuilder` reward string, appending the extra VIP amount only when it is positive. While today is unsigned, it runs a calendar pass that gives the slot matching `sign_days` the `today_sign` background and the `navi_txt_color1` text colour. Then, per item, it toggles the signed mark, picks the "signed today" or plain cover, and forces signed days into the highlighted look.

All of that goes through binding properties named `dayNRewardText`, `dayNLayout`, `dayNTitleText`, `dayNSubText`, `dayNSignedMark`, `dayNCover` and `signDaysText`. The layout's ids have changed, and `DailySignDialog` is moving to the new ids in the same step (its close, sign and info handlers and background now hang off other ids). The binding therefore probably no longer generates the old properties, and this file has to follow. The new ids are hard to read: day one's reward text is `day3Cover`, its background view is `closeIv`, its title is `proIcon`, and its cover is `adView`. Why they are named this way is unclear. I take the layout as the source of truth and don't rename things back in XML, because the dialog class already depends on the new ids.

The work is a careful one-to-one substitution. The risk lies in consistency, not logic. Each slot's views are touched in up to three places: the reward text in the reward `when`, then the calendar pass, then the signed pass. The same new id must stand in for the same role in all three. For day one that means `day3Cover` for the reward, `closeIv` for the background, `proIcon` and `groupAd` for title and sub text, `content` for the signed mark and `adView` for the cover. Days two to six follow the same pattern. Their signed marks become `dailyDefault2`, `dailyDefault4`, `dailyDefault6`, `day1` and `day2`, and their covers become `alreadyCover01` to `alreadyCover05`. Day seven's reward, background, title, signed mark and cover map to `day6Cover`, `day2Cover`, `textDay3`, `day3` and `alreadyCover06`. The day counter goes to `dialogLayout`.

The conditions stay untouched. Highlighting is keyed to `sign_days == index` in the calendar pass and `sign_days == n` when today is signed. Day seven keeps `today_sign_7`/`day_7_not` and sets its cover through `setBackgroundResource` with no sub text. The VIP reward rule is unchanged too. Because the signed pass runs after the calendar pass, a signed day must still end up with the highlight background even if the calendar pass painted it normal.

I still need to check the layout for view types. `dialogLayout` and every reward target, including ones named like covers such as `day3Cover`, must be TextViews for `.text` and `setTextColor`. `adView` and `alreadyCover01` to `alreadyCover05` need `setImageResource`. Views like `loading`, `proBtn` and `receiveButton` must accept `setTextColor`. If any id resolves to the wrong type, the build fails or the wrong widget gets recoloured. A clash with `DailySignDialog` is also possible. It uses `day7`, `dayText3`, `dayText6`, `day7Cover` and `alreadyCover07` for other purposes, so I should confirm this callback never writes to those.

A test should open the dialog with an unsigned list at each `sign_days` from 0 to 6 and check that only that slot gets the today background and colours. With a signed list, it should check that the signed marks match each item's `isIs_sign`, and that only day `sign_days` gets the today cover. It should also check the reward strings for each slot, both with and without a VIP bonus, to confirm that day N's reward lands in day N's visible cell.